Restoring parceled Atom model objects (entries, sources, links and their content) fails. The nested model types cannot be found when they are read back, so objects do not survive being passed between components. A link's length also only accepts int-range values, even though the field is a long. Both should round-trip correctly.

Link's Parcel constructor reads its content with readParcelable(null). A null loader makes the framework fall back to its default class loader, which cannot find our model classes, so unparceling the nested Content fails. I pass Link.class.getClassLoader() instead. Content probably also needs its own CREATOR, since readParcelable looks one up on the concrete class. Entry and Source have the same null-loader pattern in their readList and single-field reads, so they need the same fix. There the fields are read with readValue, which probably means writeToParcel has to write them with writeValue; those writers still need a look so the read and write formats match.

In the XML parsing, length is a long, but it is filled with Integer.valueOf. Any value above the int range throws NumberFormatException, which surfaces as the "not an integer" ParseException even though the number is valid. Switching to Long.valueOf fixes that, and the comment is updated to match. Tests should cover a Link with Content and an Entry with nested objects going through a Parcel and back unchanged, and a length value just past the int maximum parsing correctly while non-numeric input still raises ParseException.